Our UI tests use the same helper name, `tap`, for two different actions. One form clicks a view and returns the activity it opens. The other form only clicks a view, for example to open a dialog, send an SMS code, submit a form or start logout. Because both share a name, a reader cannot tell from the call whether the test expects navigation. We want plain clicks to read differently from clicks that open a new screen, so each test states its intent clearly. The settings tests must keep behaving exactly as they do now.

In the settings tests, `tap(activity, view)` is used when a new activity is expected. That happens for the gallery opened from `headBinding.tvXuanze` and for `ForgetPasswordActivity` opened from `llModifyPassword`, and the return value is used as the next screen. The single-argument `tap(view)` is used for clicks that stay on the current screen. Those are the header image (which leads into a head-picker view), `viewLoginTvSend` before awaiting `server.lastSmsCode`, `viewLoginTvLogin` before awaiting the "重置成功" toast, and `btLogout` before reading `latestDialog()`. The overload hides this difference. I also suspect the helper in the base class is being split so that the one-argument form no longer exists under `tap`.

I will use a separately named helper, `click`, for the no-navigation case and keep `tap(activity, view)` for navigation. An alternative would be to keep the overload and add comments, but a name carries the intent at every call site and lets the compiler catch misuse. The helper probably lives in `MeTestBase` or a parent class, and that still needs a look. Any other test classes that call one-argument `tap` have to be moved over in the same change, or they will stop compiling.

The behaviour must not change. `click` must still trigger the click and let the main looper process it. Otherwise the awaits on the SMS code and the toast, and the read of `latestDialog()` after logout, could miss their results. The existing assertions are the check: the password stored for user 1 becomes "NewPass99", and the token state changes after logout confirmation. Those assertions should keep passing unchanged.